Several methods in the flow chart builder store a freshly built object in a local variable and then return it on the next line. That adds noise and trips the "immediately returned local variable" style warning. The builders should return the new object directly, with no change in behaviour.

In FlowChartBuilder, one method builds a SwitchCodeDataModel from cond, the column and line bounds, bHasDefault and iID. Another builds a CaseCodeModel from the parsed case_id and id. Each assigns the result to a local, condModel or model, that is used only in the return on the following line. The variable adds nothing. Returning the constructor call directly reads the same and quiets the static-analysis warning. The same cleanup fits Teststep's binary search index and the preWindowShellClose result in ApplicationWorkbenchWindowAdvisor, so I'm making these together.

Semantics don't change. The constructors and Integer.parseInt still run inside the same try blocks. A NumberFormatException or any other exception still reaches the existing catch, which prints the "FlowChartBuilder - buildConditionDataModel:" message and the stack trace. No other code depends on the local names. Existing tests that build switch and case models from XML should pass as before. The thing worth pinning down is that a malformed case_id still takes the catch path.